After the app starts, the locally cached friend list and friend-request list can be stale or out of step with the server. Users then see old friends or miss new requests until something else triggers a refresh. The main screen's start-up path should keep both local tables in line with the server.

Today ZhiMaiMainActivity runs a start-up block that sets up listeners and other state. Nothing in that block brings the greendao-backed friend and friend-request tables up to date. Screens that read those tables, such as the friend list, new-friend list and people rows with their over/ok/wait/add states, can therefore show whatever was stored earlier. The helpers FriendDBHelper and FriendRequestDBHelper already own those tables, so the cleanest fix is to ask each for an update-if-needed sync rather than add new query code to the activity. I put the two calls at the end of the existing start-up block. A comment records that they run on the start-up thread, so anyone moving them knows the calls block there.

Edge cases to check: no logged-in user, offline start, and making sure repeated starts don't duplicate rows. A test should show that a friendship or request created on the server appears in the local tables after the main activity launches.